When saving the note list to the record store fails, the save command behaves exactly as if it had worked. It still switches the display to the game canvas and logs its message. The player leaves the note screen thinking the notes are stored when they are not. A failed save should instead keep the player on the note list and skip the success hand-off.

Right now `saveRecord` in `NoteList` is void. It wraps the store write in a try with an empty catch whose comment says saving failures are ignored. The command handler calls it for both cases, the joined non-empty list and the empty string. It then unconditionally gets the `Display`, sets `GameCanvas2.instance` as current, and logs a message. So a thrown exception from opening the store, encoding, or `setRecord` is invisible. Success and failure follow the same path.

I will have `saveRecord` return true right after `setRecord` and false after the catch. Each call site will return early when it gets false, leaving the list screen current. I prefer this to adding a dialog or rethrowing. It is the smallest change, and the same pattern is going into the sibling note screens so they all behave alike. No message is shown on failure, which is a known limit. The javadoc and the comment above the display switch need updating to say that only a successful export moves to the canvas. A test should force `setRecord` to throw, for example when record 1 does not exist, and check that the current displayable stays the list and no message is logged. Both the empty and non-empty branches need covering.